The map listeners use misleading local names in their map-ready handling. The map passed in is called `mapClass`. The last-known device position is held in `longLocation` in the rare and spawns maps and in `locate` in the gym tracker. In the gym tracker, the camera target built from that position is called `sydney`. These names suggest a longitude, a class, or a fixed city, none of which is true, and they make the shared location logic harder to read. The names should say what the values are, and be consistent across the listeners, with behaviour unchanged.

In `RareMapListener.onMapReady`, the `GoogleMap` parameter is named `mapClass`, although it is an instance and not a class. The local that receives `getLastKnownLocation` is `longLocation`, which reads like "longitude". The code picks one provider in the order passive, network, GPS, and asks only the first enabled one for a fix. If the result is not null, it copies latitude and longitude out. Otherwise it stays at 0,0. Nothing about that is wrong, but the names hide what the values are.

I'll rename the parameter to `googleMap` and the local to `lastKnownLocation`, since that is exactly what the local holds. The same pattern appears in `SpawnsMapListener`, which also uses `mapClass` and `longLocation`, and in `MapGymTrackerListener`, which uses `locate`. The gym tracker also has `sydney` for the `LatLng` used in `moveCamera` and `circle.setCenter`. That one becomes `currentLocation`. I'm choosing the same names everywhere because these blocks are near-copies, and matching names make it easier to compare them or fold them into a shared helper later. I'm not doing that extraction now. Each listener has small differences, such as the preview-centre check in the spawns map and the circle in the gym tracker, so pulling them together belongs in a separate change.

This is purely a rename. Every use of each variable has to be updated in the same scope, so nothing still refers to the old identifier. Renaming a parameter of an overridden method has no effect on the override, because Java does not match overrides by parameter name. The log tags, the provider order, the null handling and the 0,0 fallback all stay as they are. No new test is needed. The project should compile, and existing behaviour around camera centring, including the 0,0 fallback when there is no fix, should stay the same.